The two MainScreenTest cases for starting a new Addoku and a new Sugaku puzzle repeat the same five lines of setup and checks, differing only in which type and level buttons are pressed. Fold the shared steps into one place so the two tests cannot drift apart. Each test should also check that it received the right kind of grid.

Right now newAddokuOpensTheGridWithCagesThatMeetTheSolution and newSugakuOpensTheGridWithOperatorCagesThatMeetTheSolution each do the same sequence. They call startMain, call newPuzzle with a type button and a level button, and assert that the returned grid is the one openGrid shows. Then they call assertValidSudoku and assertCagesMet. The only real differences are the button ids (addoku_button with buttonFive, sugaku_button with buttonTen) and the cast. The Sugaku test casts to SugakuGrid, so it already fails on the wrong type, but only through a ClassCastException. The Addoku test casts to AddokuGrid, and that cast would also accept a SugakuGrid, assuming SugakuGrid extends AddokuGrid, which is probably the case.

I'll pull the shared body into a private static helper that takes the two button ids, runs every check, and returns the AddokuGrid. Each test then states its type expectation explicitly. The Addoku test uses assertFalse on instanceof SugakuGrid, and the Sugaku test uses assertTrue. That makes the type check a plain assertion instead of relying on a cast. It also pins the Addoku path to a grid that is not the Sugaku subclass, a check the old test couldn't express. assertTrue and assertFalse probably need to be imported if they aren't already.